Migrating old data to Room crashes when a movement belongs to a user who has no subscription and no subscription matches the app's current one. Such movements should instead go to the default project and category under the app's own subscription, so the migration completes.

In the movements migration, fkSubscription starts as the pk of the subscription found for utilities.fkSubscription, or null. It only gets a value later, once a movement whose user owns a subscription comes along. Before that, a movement with no matching project reaches room.DaoProject()["project0", fkSubscription!!], and the `!!` throws. So a movement from a subscription-less user that comes first, or alone, kills the migration. I am making fkSubscription a non-null Int that falls back to utilities.fkSubscription. That way the default project0 and category0 are created under the app's subscription, and the `!!` calls go away. Later movements whose users own a subscription can still switch it, as the comment says, so I'm updating the comment to describe the interim behaviour.

While I'm here, every migration step opens a cursor and never closes it, so I'm closing each one before listener.onFinish. The test writes a subscription owned by a different user, then a single movement whose user has none. It should pin down that the movement lands on project0 and on the "-" category0 stored under subscription 0.